The ad and game screens carry leftover clutter: a raw-typed item adapter that forces a cast to Parcelable when the selected song is handed to the game screen, a redundant FrameLayout cast on findViewById, a misleading dialog variable name, numbered names like initialize2, startAppAd2 and startAppAd3, and an unneeded long cast. Behaviour should stay exactly the same, but the code should read clearly and let the compiler check types, so that future edits to the ad flow are less error-prone.

In MainActivity, itemAdapter is declared as a raw CompositeAdapter.ItemAdapter. So getItems().get(pos) comes back untyped, and the play-button handler casts it to Parcelable before putting it under the "music" extra. That cast is only checked at runtime. The adapter is built with GameItem and HolderItemBinding, as the onChildClick signature shows, so declaring the field as ItemAdapter<GameItem, HolderItemBinding> lets the compiler see a GameItem and pick the putExtra overload itself. Then the cast and the android.os.Parcelable import can go, and the comment no longer needs to explain the cast. I still need to confirm that GameItem implements Parcelable, or at least Serializable, so putExtra resolves. If it implements both, the call becomes ambiguous. GameActivity reads the extra back, so whatever overload is chosen has to match how it reads it.

The rest is naming and noise. findViewById is generic on current SDKs, so the FrameLayout cast on adContainer is redundant, and bannerContainer already works without one. showAddDialog reads like "add", not "ad", so I rename it to adDialog. wasLoadedWithinHours((long) 4) works with a plain 4, because an int widens to long. I could keep numbered suffixes on the StartApp fields, but startAppAd2 and startAppAd3 live in different activities, GameActivity and SplashActivity, and both hold an interstitial, so startAppInterstitial in each is clearer and cannot clash. AudienceNetworkInit.initialize2 has no initialize to stand apart from, so I rename it, and its caller in AdsActivity has to change with it.

None of this should change runtime behaviour. The check is that the project compiles and that tapping play on a song still opens GameActivity with the same item under "music".